The loading-aware network helper has fallen out of step with the rest of the loading code. View models now seem to expose their loading store as `loadingState`, so this helper, which still reads and writes the old `loading` property, no longer lines up. Its empty-page check also only recognises `PageList` results, so other paged result types never show the empty page. The helper should drive the view model's loading state again and treat any empty paged result as empty, as arrays and lists already are.

`loadingProcessNet` builds a `LoadingState` from the bean's `showLoading` and `showEmpty`, falling back to the current empty config on the view model's store. It sets SHOW before the request, ERROR on failure, HIDE when the result is non-empty, and EMPTY when `showEmpty` is given and the result is an empty array, list or `PageList`. It does all this through `this.loading`. Inside the function a local named `loading` also holds the freshly built state, so the name means the store in one statement and the local in the next. Other code, such as `ListLoadMoreVM` calling `loadingState.syncEmptyState`, probably reflects that `LoadingViewModel` now names the store `loadingState`. I should confirm that on the interface.

I'll switch every store access to `loadingState`. That also ends the shadowing: the fallback read of `emptyConfig` and the four status writes can no longer be mistaken for the local. I'll keep the local named `loading`, since only the store was renamed. For paging, I'll cast to `Pageable` rather than `PageList<*>`, because the empty check only reads `size` and shouldn't care about the concrete paged type. I still need to check that `Pageable` exposes `size` with the same meaning, and that `PageList` implements it, so existing callers keep their behaviour.

Edge cases stay as they are. A null result, or a result that is not an array, list or `Pageable`, is not empty, so the state goes to HIDE. EMPTY is set only when `showEmpty` is given, even when `showLoading` is null. A test should cover each branch: SHOW then HIDE for a non-empty paged result, EMPTY for a `Pageable` of size 0, ERROR on failure, and no writes when both configs are null. It should also check that a missing `showEmpty` falls back to the store's current empty config.